In the recording start-up code of AudioRecorderFragment, the local variable named `outputFile` holds the Record directory, not the file being recorded. This misleads readers into thinking it is the output file. It should be renamed so the code is clearer, with recording behaviour left exactly as it is.

Right now `startRecording` builds `outputFile` from `AppConstants.getSecondaryPath()` plus the separator and "Record". It creates that folder with `mkdirs()` if it is missing. The real output path is built afterwards as `fileName`, from the folder's absolute path plus `recAudioname`, and then handed to `mRecorder.setOutputFile`. So the name `outputFile` describes the wrong thing. It is easy to confuse with `fileName` and with the recorder's own `setOutputFile` call.

I'm renaming the variable to `recordDir` wherever it is used. That covers the `exists()` check, the `mkdirs()` call and the `getAbsolutePath()` call. I'm not restructuring anything or moving directory creation into a helper, because the goal is only readability. The variable is local, so no other code depends on the name. Nothing else in the logic changes: the "Recording_" prefix, the ".amr" suffix, the log calls and the existing comment all stay the same. A test would only need to confirm that the resulting `fileName` is the same as before.